Several cancel-order screens import common classes under invented aliases. In the IBO cancel-order header delegate, ViewModelScopes is imported as ThemeUtils, WindowCompat as WindowDecor, and WindowInsetsControllerCompat as StatusBarController. Nearby fragments and delegates do the same with their feature DI classes, the snackbar, ContextCompat and a view model. A reader has to resolve each alias before they know which real API is being called, and searching for usages of WindowCompat or WindowInsetsControllerCompat misses these files. The aliases should go so that every class appears under its real name. Behaviour must not change.

The header delegate observes the toolbar state. For each state it reads whether the theme is dark through the ThemeUtils alias, which is ui.ViewModelScopes. It saves the current light-status-bar flag and sets the status bar icon appearance. It then turns off decor fitting through WindowDecor, which is WindowCompat. In onStop it turns decor fitting back on and restores the saved flag. windowController() declares its return type as StatusBarController and builds one from the activity window and its decor view, so the real type, WindowInsetsControllerCompat, never appears in the signature.

These aliases add nothing. There is no name clash that calls for them. ThemeUtils in particular misleads: it suggests a theme utility class when the import is actually ViewModelScopes. The real name looks odd next to isDarkTheme, but it is the true owner of that call, so a reader should see it. I could rename the aliases to something clearer, but any alias still hides the real API. Importing under the canonical names and editing each call site is simpler and makes the code searchable.

I need to update every use of an alias in this file: the isDarkTheme call, both setDecorFitsSystemWindows calls, and the return type and constructor call in windowController(). The same cleanup belongs in the related files. In the IPO cancel-order fragment and confirm fragment, `Dependency` becomes IpoFeatureImpl in the dependencies list. In the IBO proxy navigation fragment, DcmFeatureDependencies becomes DcmInitialInfoFeatureImpl. In the rename dialog, the view model type becomes ChatResultViewModel. In the IPO snackbar delegate, DesignSnackbar becomes Snackbar and ContextHelper becomes ContextCompat. Before removing each alias I should check that its real name does not clash with another import or a local declaration in that file. app.snackbar.Snackbar is the one most worth checking, since a Material Snackbar import would collide with it.

Nothing here changes at runtime; the compiled calls are the same. The main check is that the module compiles. A light UI test of the header could still be useful. It would confirm that decor fitting is turned off while a state is shown, turned back on in onStop, and that the status bar icon appearance goes back to its saved value.